FunctionIntroduceActivity routes messages, loading and closing through framework helpers with unclear names (h_2, a_2, c_2) that explain nothing to a reader. Sibling screens are moving to the framework's readable utilities. This screen should do the same so all screens behave and read alike.

Right now showMessage passes the message first to com.jess.arms.d.h_2.a and then to com.jess.arms.d.a_2.a. hideLoading, showLoading and killMyself each hand `this` to c_2.a, c_2.c and c_2.b. From the names alone I can't tell what any of these do. CompanyActivity, ExBookActivity, PrivatyProtocolActivity and the fragments are switching to Preconditions.checkNotNull followed by ArmsUtils.snackbarText. I'll match that and keep the null check ahead of the display, in the order the existing comment describes. A null message will throw from checkNotNull instead of reaching the snackbar.

This screen has no loading UI, so I'll make the loading methods empty rather than keep routing them through c_2. I'll also reword the Javadoc and drop the c_2 import. killMyself becomes empty too, as in the siblings, so whether anything asks this screen to close itself still needs a look. A test should check that showMessage reaches the snackbar, that null throws, and that the loading calls have no effect.